On the "my sent jobs" screen, once the last page has loaded, pulling up on the list keeps requesting the same page again. When the server reports no further page, pull-up loading should stop so users don't trigger pointless repeat requests.

When the response comes back, MySendjobsActivity reads "nextid" from the data object. It only updates nextId when that value is non-empty and not "0". Otherwise it leaves the old cursor in place, as the current comment says, so the next pull-up sends the same start index again. The list view still allows pulling up, so the user can keep asking for a last page that never changes.

I want the empty-or-"0" case to mean "last page" and to switch listView to PullToRefreshBase.Mode.DISABLED in that branch. The alternative of clearing nextId would only restart paging from the beginning. I'll update the comment to match. One open question is whether a later pull-down refresh switches the mode back. I haven't confirmed that the refresh path resets the mode, so that still needs a look. A test should check that a response with nextid "0" or empty disables the list and that a real id keeps it enabled.